The Mercolab exporter needs to keep building and keep reporting failures correctly now that the shared lab-export code it uses is being reworked, alongside a new Rede export. A routine it relies on while writing each exam now reports an unparseable date as a checked ParseException. The Mercolab XML generation has to let that error reach whoever starts the export, so that a bad date stops the lot with a clear failure. It should not be hidden or break compilation of the integration.

Today gerarXML builds the lot XML and calls escreverPedido for each requisition, which calls escreverExame for each exam. All three declare only XMLStringBuilderException. escreverExame reads the exam's lab XML through ExameMercolab.novaInstancia and takes the collection date from EXR_DATAMATERIAL, using the current date when that is null. Some call on this path probably goes into shared code of IntegracaoLabExterno or a utility, and that shared code now declares java.text.ParseException. The same adjustment is happening in ExportacaoSaoMarcos, where montarEnvio and montarAmostras gain the same checked exception, and the new Rede exporter imports it too. That points to a common helper rather than anything specific to Mercolab.

I could catch ParseException inside escreverExame and fall back to a default value, much like the null-date fallback already does. But a silently wrong date in a lot sent to an outside lab is worse than a failed export, and SaoMarcos propagates the exception instead of catching it. So I add ParseException to the throws clause of escreverExame, escreverPedido and gerarXML and import java.text.ParseException. The logic inside these methods stays the same.

I still need to check the caller of gerarXML. If it catches only XMLStringBuilderException or SQLException, it must now also handle ParseException and report it the same way, or the project will not compile. A test should feed a requisition whose exam data contains a malformed date and check that the export fails with ParseException rather than producing XML. It should also check that well-formed input still yields the same Pedido and CodPedLab output as before.